Many activities have a method called finishActionMode that has nothing to do with action mode. In the base order detail screen it returns the layout resource that subclasses override. The misleading name makes the layout override hard to find and easy to misuse, so it needs a name that says what it does.

In BaseOrderDetailActivity, onCreate calls setContentView(finishActionMode()), and the base finishActionMode returns R.layout.nuc_activity_base_order_detail. The WeChat top-up, phone top-up and coupon order detail subclasses override it to supply their own layouts. The comment above setContentView already says the returned layout must contain every view id that onCreate looks up, so the method is plainly a layout accessor. The name probably also invites confusion with the framework's action-mode handling. I'll rename it to getLayoutId and update the comment to match, rather than switching to a constructor argument or an abstract method. That keeps the public overridable shape and the base default, and the three subclasses need only a rename.

The same misleading name is used across many unrelated activities: a login-finishing broadcast, view initialisation, intent reading, a loading-state switch, a logo click handler, a pre-order reload. Each of those needs a name for what it actually does, and every call site has to move with it. This includes ActivityAgentChat, which overrides and calls super on the method it inherits from ChatActivity. A test should check that each order-detail subclass still inflates its own layout and that the base class falls back to its default.